The drag-to-reorder callback for ListView is written against short, unclear method and type names, not the standard RecyclerView ItemTouchHelper callback API. Nobody can tell which hook does what: which one decides movement directions, which one handles a move, which one runs when a drag ends. It also does not line up with the library's public surface. I want the callback to override the documented ItemTouchHelper.Callback methods and to report moves through the adapter's public notification method. Drag sorting must behave exactly as it does today, and the class should become readable and maintainable.

Today TouchSortCallback extends k_2.d_2 and overrides m, i, n, o, a and e. From the bodies I can tell what each one does. m takes two view holders, refuses when getEnableTouchSort is false, edits the list's backing data and then calls nAdapter.a.c with the two adapter positions, so it is the move handler. i returns false, so it switches off long-press drag. n is empty. o only null-checks the holder, so it is the swipe hook. a calls super.a and then runs onDragEnd if one is set, so it is the drag-release cleanup. e builds flags from the column count through k_2.d_2.k(columnCount, 0), so it produces the movement flags. The comment in m even points at e for the disabled case, and that only makes sense once e is read as getMovementFlags.

The problem is naming, not behaviour. The names are unclear and tie the class to a surface that nobody recognises. I map each override to its public counterpart: onMove, isLongPressDragEnabled, onSelectedChanged, onSwiped, clearView and getMovementFlags. The base class becomes ItemTouchHelper.Callback and the flag helper becomes makeMovementFlags. Instead of reaching through the adapter's field a and calling c on it, I call nAdapter.notifyItemMoved with the same two positions. That is the documented way to report a move, and it does not depend on the adapter's internal observable. I considered switching to a simpler base such as the swipe/drag convenience subclass. I'm not doing that, because the class needs per-call flags that depend on getColumnCount and getEnableTouchSort, and a direct Callback keeps the current structure one-to-one. I also update the onMove comment so it names getMovementFlags.

The edge cases stay as they are. A column count of 0 or 1 still yields 3, which is up and down only. Anything above 1 yields 15, which adds left and right. Swipe flags stay 0, so onSwiped never fires in practice. clearView must keep calling super before onDragEnd, so the base class still resets the dragged view before listeners see the release. A null onDragEnd is still skipped. onSelectedChanged stays empty, as it is now. The disabled branch of getMovementFlags keeps whatever it returns today; I only touch the final return.

Other code probably needs a look too. Callers that configure the list adapter, such as code setting onItemClickListener or a value-change callback, may need adjusting if the adapter's own members are renamed to readable names at the same time. I'll check that Kotlin callers still compile, for example whether a listener needs an explicit ListAdapter.ItemClickListener conversion or a lambda needs a different arity. I also need to confirm that the adapter type exposes notifyItemMoved as a normal RecyclerView.Adapter does.

A test should pin down the following. With touch sort disabled, onMove returns false and the data is untouched. With it enabled, onMove swaps the backing items and the adapter receives an item-moved notification with the source and target positions. getMovementFlags gives up/down-only flags for column counts 0 and 1 and four-direction flags above that, always with zero swipe flags. isLongPressDragEnabled is false. clearView invokes onDragEnd once per release and tolerates its absence.